Code that calls the Retrofit client or the application controller still reaches them through a getInstance() getter, and the screens (search, buyer listing, profile, product details, registration, bidding list) need to follow the new access style. The two shared objects should be reached with Kotlin's property form, RetrofitClient.instance and AppController.instance, so callers read naturally and the project builds against the updated singletons. Nothing a user sees should change: the same requests go out, the same refresh indicators show, and connectivity listeners are registered exactly as before.

In this activity every network request starts the same way. It calls RetrofitClient.getInstance(), takes a service member such as getFishUnits, getFishDetails, getFishFilterData, getFishName, getSeller or one of the location filters (getDivision, getDistrict, getUpazila, getUnion), and enqueues a callback. Some callbacks are anonymous objects that drive swipeRefreshLayout. Others are small classes like FishNameFilterCallback. Separately, the connectivity setup registers the receiver and then hands the activity to AppController.getInstance().setConnectionReceiver(this). The other screens follow the same pattern: BuyerFragment, ProfileFragment, ProductDetailsActivity, RegistrationActivity and ShowBiddingListAdapter.

I need to change this because the two singletons are moving to a Kotlin-style accessor exposed as an instance property, probably as part of converting them. Kotlin does not let callers use property syntax on a Java-style static getter, and once the holder exposes a property the old getInstance() call no longer fits. Every call site has to move with it, or the code will mix access styles or fail to compile.

One alternative is to keep a getInstance() function on the holders as a compatibility shim, for example a @JvmStatic function next to the property. That keeps two ways of doing the same thing. Since the callers are Kotlin and I can update them all at once, I'd rather have one accessor. I'm also keeping this strictly mechanical. The service members still carry "get" prefixes (getFishUnits, getSeller, getUnion), and renaming them would be a separate, much wider change to the API interface, so I leave them alone. The request arguments, the enqueue calls, the callback bodies and the refresh-indicator handling all stay as they are.

The behavioural risk sits in initialisation, not in the call sites. AppController is probably the Application subclass. If its instance property is backed by something set in onCreate, such as a lateinit field, any access before that point throws, where the old getter might instead have returned null. The call sites here run from activity and fragment lifecycle methods, which come after application creation, so I expect no change, but the holder's definition is worth checking. For RetrofitClient, I should confirm the property still hands back one shared client built once, rather than a fresh Retrofit instance on every read. Several requests here run one after another (fetchFishesWithUnit leads into fetchFishes), and rebuilding the client each time would waste work and could drop shared configuration.

Beyond this file, the listed screens need the same edit, and I should search the whole project for any remaining RetrofitClient.getInstance() or AppController.getInstance() calls, including any Java sources. Java callers would need either INSTANCE or a @JvmStatic annotation on the accessor, depending on how the holders end up being declared. The holders themselves have to expose the property under exactly the name instance for these call sites to resolve.

Most of the value of testing here comes from compilation: if every site builds, the rename is complete. Beyond that, a test should confirm that reading RetrofitClient.instance twice returns the same object, and that AppController.instance is the running application once it has been created. An instrumented check on this activity could confirm that the filter fetches still enqueue their calls and that setConnectionReceiver still receives the activity as its listener after the connectivity receiver is registered.